The phrase screen creates a new MediaPlayer every time a phrase image is tapped. The old player is only stopped if it is still playing and is never released. The players prepared when the screen opens are also never released when it closes. As a result, tapping through phrases keeps adding native players until garbage collection finalises them. Each tap should leave exactly one live player for the current clip, and closing the screen should free every player it holds. This matters because native media resources are limited, and leaked players can break playback.

Every phrase handler in Activity11 follows the same pattern. It calls mp3.stop(), calls mp.stop() only when mp.isPlaying() is true, and then points mp at a fresh MediaPlayer.create(...) for that phrase's raw clip before calling start(). The field mp begins as a blank new MediaPlayer(), so the first tap can call isPlaying() without a null check. Nothing ever calls release() on the player being replaced. The comments admit this: each tap adds one more native player until garbage collection finalises it. The class also holds mp1 through mp13, which onCreate probably prepares. No lifecycle method frees any of these when the activity goes away.

The leak comes from overwriting the mp reference while the old object still owns native resources. Stopping it does not free anything, and a finished or never-started player is not even stopped. The fix is to call mp.release() right after the optional stop and before reassigning mp. release() is valid in any state, including the idle state of the blank constructor player and the playback-completed state of a clip that ended on its own, so no extra condition is needed. The isPlaying() check stays as it is, so audible playback is still cut before the next clip starts. Release then follows unconditionally.

I considered reusing a single player by calling reset(), setDataSource on the raw resource descriptor, and prepare() on each tap. That would mean rewriting every handler around file descriptors and exceptions. The handlers already rely on create() returning a prepared player, and a stopped player cannot restart without being prepared again. Releasing the old player and keeping the create-per-tap pattern is the smallest change that removes the leak. A completion listener that releases the player would not cover taps that interrupt a clip mid-playback, so the explicit release in the handler is still needed.

For teardown I will add an onDestroy override that walks mp and mp1 through mp13 and releases each one that is not null, then calls super.onDestroy(). The null check matters because create() returns null for a clip it cannot prepare, and those fields may hold null. mp3 is stopped on every tap but remains a live player, so it belongs in the list like the others. The class comment on mp and the comments in the first handler need rewording so they describe the release instead of the old leak.

The same leak exists in Activity10, Activity9, Activity5 and probably other activities built from the same template. Each of those gets the same release-before-reassign line in every handler and an onDestroy covering its own set of player fields. Activity10 has mp and mp1 through mp8, Activity9 has mp and mp1 through mp13, and the rest still need a look to confirm which fields they hold. I want the wording of the onDestroy comment to match across all of them.

A test should tap several phrases in a row, including one whose clip has already finished. It should check that release() is called on each previous player exactly once before mp refers to the new one, and that the playing clip is stopped before release. A second check should destroy the activity and confirm that every non-null player field is released, with a null field skipped rather than causing a crash.